The home travel feed tests only check a row's text and the like count. They never check the relative date, where tapping an author's avatar leads, or what the tourism tab's address chip and the publish button do. They also log in as a seed user that other tests may have used to block the authors, so the feed the tests read may not be the one they expect. I want the feed tests to pin down this navigation and to run as a viewer who has not blocked anyone. Both test classes should also share one set of row and adapter helpers.

TravelFeedTest seeds moments as Bob and then logs in as Alice through TravelLogin. It builds HomeActivity and reads rows through its list, row, tab and text helpers. The first row check covers content, title and like count, and the official row check covers title, content and the address text. The only click its main test makes is the row itself, which opens the detail screen. TravelDetailActivityTest keeps its own copies of text, row and count, with casts to TextView and BaseQuickAdapter.

The flakiness probably comes from the viewer. Other tests may leave Alice with blocks against the authors, so what she sees in the travel tab depends on what ran earlier. I'd rather not try to undo blocks or reset state between tests. Instead I'll add a viewer who is the seed user least likely to have blocked anyone. TravelLogin gets DAVE as "13800000004" with a comment saying why, and CAROL as "13800000003". Every TravelLogin.as call in the feed tests, and the ones in the detail tests I touch, switches to DAVE. The comment assertion in the detail test then expects "Dave" instead of "Alice". The pagination test seeds its 21 moments as Carol, so that bulk data comes from a different author than the single Bob moments the other tests check at row 0.

The main test gets a new name that says the travel tab lists moments of users. It keeps a handle on the travel RecyclerView so it can read the adapter data. For the first row it asserts the date reads "刚刚", since the moment was just created. Clicking the avatar view civ must start UserDetailActivity, and the intent's "userId" extra must equal getUserId() of the first item. That item is read as a MultiItemResult<TravelBean> from adapter(travel).getData(), so the test compares against what the adapter actually holds rather than a guessed id. That cast is unchecked, so the method probably needs a suppression.

The official row behaves differently. An official post has no user page, so clicking its avatar must start nothing. I check that with assertNull on getNextStartedActivity. Clicking llAddress must open MapDynamicsActivity. Clicking ivAdd on the home screen must open ActivityPublishActivity. The existing detail check follows, after first.performClick(). Each of these clicks pops its own intent before the next one, so the intent read after a click belongs to that click.

There is one edge case. The ivAdd click may route through a background step or a posted runnable before the intent is started. Calling StubServer.waitFor(() -> true) lets pending work drain before I read the next intent. I should check that this really flushes the looper in StubServer, or the assertion will be timing dependent.

For the shared helpers, TravelDetailActivityTest should delegate text, row and count to TravelFeedTest, including a new adapter(RecyclerView) helper that returns the BaseQuickAdapter. Its row keeps offsetting by getHeaderLayoutCount(), and the waiting for the view holder moves into TravelFeedTest.row. That means text, row and adapter in TravelFeedTest must be visible within the package. Its imports get regrouped and gain assertNull, UserDetailActivity, MapDynamicsActivity and ActivityPublishActivity. The detail test can drop its TextView and BaseQuickAdapter imports.